The main charging screen and its collaborators are hard to follow because many names don't match what the code does. showUnknownState puts the screen into the normal state. refreshChargeState only closes pause dialogs. The "dismiss"/"needJump" flag actually decides whether the wallet opens. onBottomClicked and onSettingsChanged really mean "view wallet" and "logged out". Worst, showMessage(String) updates the charge timer while showMessage(CharSequence) shows a loading view. Please rename these so each name says what it does, without changing any behaviour. The layout ids must stay as they are.

Right now MainActivity and its presenter talk through names that mislead. showUnknownState sets chargeStatus to ChargeStatus.normal. refreshChargeState resets nothing and only dismisses pauseDialog when it is showing. refreshPresenterState calls loadChargeStatus for a logged-in user. The boolean that goes from loadPersonalInfo through onPersonalInfo into showPersonalInfo is called dismiss in the presenter and the interface, and needJump in the activity. All it does is decide whether WalletActivity starts after checkLogin passes. In NavigationHolder, onSettingsChanged fires in the branch that nulls personalInfo and calls clearProfile, which is a logout. RedPackageDialog's onBottomClicked leads to loadPersonalInfo(true), so it opens the wallet.

The worst one is the showMessage pair. The String overload in MainView carries the timer tick and calls showChargeTime. The CharSequence overload calls showLoading. Java picks between them by static type, and the activity has a Javadoc warning about exactly that. Any caller that hands over a CharSequence variable holding a String gets the loading view instead of the timer. I am renaming the tick path to updateChargeTime so the two calls can no longer be confused. Only the CharSequence showMessage stays, and the warning comment goes because it no longer applies. Before I do this, I need to check every other caller of showMessage with a String argument in the project. After the rename, those calls resolve to the loading overload, so any caller that wanted the timer has to move to updateChargeTime.

I am choosing plain renames over restructuring, for example merging dismissPauseDialogs into resetChargeUi. The order matters: showDisconnect has to dismiss and then open a fresh pause dialog, and its comment depends on that sequence. I will update that comment to name dismissPauseDialogs. The remaining renames are cosmetic but cheap to do together:
- tv_batterLever becomes tv_batteryLevel.
- waveController becomes waveAnimator, to match its type.
- UnpayDialog's listener field and setListener become activity and setActivity, because they hold a BaseActivity passed to PayActivity.start.
- onTick's currentTime parameter becomes tick, because the value is a tick count that onTick multiplies by 1000.
- NavigationHolder's v_boardCast becomes v_broadCast.
- In onSettingsClicked, the AppSettingsNavigator temporary is folded into one line.

The view id R.id.MainActivity_tv_batterLever stays misspelled. Changing it would mean editing the layout and every reference to the id, and the task rules that out. So the binding class keeps the same id lookup and only changes the field name and its error-message text. The unbind path also nulls the renamed field.

Other code that has to move in step: MainView's method names and parameter, MainPresenter's calls in the status switch default branch and in onTick, the NavigationHolder listener interface, RedPackageDialog's listener interface, UnpayDialog, and the view binding class. The activity test reads the battery text through the field, so it has to use tv_batteryLevel. Anything else that implements NavigationHolder's or RedPackageDialog's listener, or MainView, probably needs the same rename, and I will search the project for them.

The tests should pin down behaviour, not names. A charging tick should set tv_time, and should not bring up the loading view. A level of 45 out of 100 should still read "电量:45%". The red-packet view-wallet action should still load personal info and start WalletActivity for a logged-in user. Logging out from the navigation drawer should still clear the profile. An unknown status from the presenter should still put the screen into the normal state, with pause dialogs dismissed.